The shopping cart charges every book at its regular price, even when it was added as an e-book. Digital copies should be totalled and sent on with the order at their digital price, so customers pay the right amount for the format they chose.

In the cart fragment, the total loop multiplies `book.price!!` by `basketQuantity` for every item. The order-building loop then creates each `BasketBook` from `book.price!!` as well. Only after that does it check `isDigital` to sort the item into the e-book or paper list. So an e-book line goes out at the physical price both in the displayed total and in the order. The book already carries a `digitalPrice`, so the fix is to pick `digitalPrice` when `isDigital == true` and `price` otherwise, in both places. I compare with `== true` so that a null flag falls back to the paper price. A missing `digitalPrice` on an e-book still throws. In the total loop the surrounding catch swallows that, so it probably needs a look.

The cart adapter's price label should use the same choice, so each row agrees with the total. A test should add one e-book and two copies of one paper book. It should then check the total, and check that each row shows its format-specific price next to the e-book or physical-book label.